Number formatting in the browser breaks for users whose number-format locale is a three-letter language tag with no region, such as "fil". The page sends jQuery's formatNumber an empty locale instead of the tag. Tags of up to three characters should pass through whole, lowercased, on every page.

The code takes the language tag from LUIMain.getNumberFormatLocale and keeps it whole only when it is shorter than 3 characters. Anything else loses its first three characters, and the result is lowercased. That works for "de" and for "en-US", which becomes "us". But a tag of exactly three characters falls into the substring branch, and substring(3) returns an empty string. So the locale written into the formatNumber script is blank. The cause is the bound: the check uses length below 3 where it should use length up to 3. I am moving the threshold to "<= 3" rather than adding a special case, because it fixes the bug with the least change and leaves every other tag's result as it is.

The same check appears in several other generated pages, in slightly different forms. One of them tests ">= 3" before cutting, so that one becomes "> 3". All of them need the same fix and matching comments, or pages will disagree with each other. A test should pin down three cases: a two-character tag stays as it is, a three-character tag such as "fil" stays whole and lowercased, and "en-US" still gives "us".